BroadDialog and its single-button sibling keep the dialog and the click listener in static fields, and nothing ever clears them. After a dialog closes, these static references still point at it and at a listener that usually captures an activity. That activity stays alive after it finishes. The buttons also dismiss whatever dialog the static field holds at click time, which may not be the dialog the user pressed. The buttons should close their own dialog, and the references should go away once the dialog on screen is dismissed.

Right now the show method builds the view, wires the cancel and OK buttons, and only afterwards assigns `dialogInde = builder.create()`. Both click lambdas call `dialogInde.dismiss()` through the static field. So they close whichever dialog was created most recently, not necessarily the one owning the button. `dialogInde` and `onClickListener` are both static and are never reset. A dismissed dialog, its context, and a listener that probably captures an activity all stay reachable for the life of the process. The comment on `setOnClickListener` already says the static listener applies to every later dialog.

I'll create the AlertDialog right after `setView` and hold it in a local, so each lambda dismisses the dialog it belongs to. Then I'll assign that local to `dialogInde` and add an `OnDismissListener` that nulls both statics, but only when `dialogInde == d`. If a newer dialog has replaced the field in the meantime, dismissing the older one then leaves the newer dialog's state alone. Making the fields non-static would be cleaner, but callers probably rely on the current shape, so I'm keeping it. The same edit goes into BroadSingleDialog, and both setter comments need rewording.

Tests should check three things. A button dismisses its own dialog even when a second dialog has been shown. Both statics are null after the tracked dialog is dismissed. Dismissing a stale dialog leaves the newer one's fields intact.